The match settings screen shows the "all selected" state wrongly. Having just one notification key on currently counts as everything selected. It should count as all selected only when every key is actually on. Also, after the user leaves the screen and comes back, the fragment should know again that it is being displayed.

Right now isMatchFollowed walks MatchSettings.MATCH_KEYS in mSettingsJSON and returns true on the first key equal to 1. As a side effect it sets mIsAllSelected to true, or to false if no key is 1. So the flag really means "any key on", and whatever UI reads it acts as if every option is checked when only one is. The fragment already has an isAllSelected() method. I will assign mIsAllSelected from it on both paths, the early-return path and the fall-through path, and leave the return value of isMatchFollowed alone. An exception in the loop still falls through to the same assignment. I also need to update the doc comment so it stops describing the old overwrite.

Separately, onPause clears sIsDisplaying. I can't find anything that sets it back when the fragment resumes, so after one pause the static stays false. Adding an onResume that sets it to true mirrors onPause. A test should check three things: with one key on, isMatchFollowed returns true while mIsAllSelected stays false; with every key on, both are true; and sIsDisplaying is true again after a pause and resume. Probably worth a look at isAllSelected itself to confirm it handles a malformed mSettingsJSON without throwing.